When a user hands in a practice exam and then redoes it, the elapsed-time display does not start again from zero. It should show 00:00 and count up afresh, so the redo gets accurate timing instead of a frozen or stale clock.

In ExamDoQuesAct, the reset path clears answer state and sets elapsedSeconds back to 0, but it never touches the timer or the time view. Handing in stops the timer, so after a redo the label keeps the old value and nothing ticks. Even without that, only resetting the counter would leave a stale message queued on the handler. So on reset I set timeView to CountdownTimer.formatDuration(0), stop any existing timer, and remove pending 500 messages from the handler so an old tick cannot slip through. Then I get a fresh instance via CountdownTimer.getInstance(handler) and start it. Starting over this way seems cleaner than trying to resume the stopped one. Whether getInstance really hands back a new object, and what stop() actually does, still needs a look.

The test should walk the real flow. Start a practice from the catalogue and wait for "00:02". Hand in through the card dialog, then tap reset and confirm. The clock must then read "00:01" and after that "00:02", which shows it restarted from zero and keeps running.